The billing code has redundant bits that make it harder to read. In startPay, payIndex is copied into a second final local that adds nothing, because the parameter is already final. When a payment method is switched, the field is first set to the raw method and then overwritten right away with the wrapped invoker. I'd like these cleaned up so the code says plainly what it does, with no change in behaviour.

In startPay, the payIndex parameter is already declared final. Even so, the method copies it into finalPayIndex and uses that copy for the payCodes lookup, for the fallback when no code is found, and in the two paymentMethod.startPay calls. One of those calls sits inside the anonymous login listener's onLoginSuccess. The copy looks like it was made only so the inner class could capture the value, but a final parameter can already be captured. So I can use payIndex directly everywhere and drop the extra local. finalBillingCode still has to stay, because paymentCode is reassigned and is not effectively final.

In the method that switches payment methods, this.paymentMethod is first set to the bare instance. The very next statement replaces it with either a LoginablePaymentMethodInvoker or a PaymentMethodInvoker, and even the comment there admits the first assignment is replaced at once. Nothing reads the field between the two writes, so I remove the first write and its comment. After the switch, the field still always holds the wrapper.

Other files are getting the same treatment with similar one-line simplifications, so this fits a wider tidy-up rather than a fix. No caller-visible behaviour changes. The listener wrapper is still created before the no-payment-method check, and the lookup-then-fallback order is unchanged. A test should check that an unknown index is passed through as the billing code. It should also check that both the login path and the direct path receive the original index and the resolved code, and that after switching, the field holds the correct invoker type.